Tapping a web link to a book file, or otherwise sending the reader's file-opening screen a network address, makes the app freeze until the whole file has downloaded. On slow connections the app can hang long enough for the system to report it as not responding. The screen should stay responsive while the file downloads, and then open the book or show the usual read-error message. Two related problems should be fixed at the same time. A launch with no data address should close quietly instead of crashing. A failed copy from a content provider should not go on to open a partial temporary file.

When the file-opening screen gets ACTION_VIEW or ACTION_MAIN, onCreate reads the data Uri and branches on its kind. File Uris use the path directly. Content Uris are copied into a temp file under the storage root. Network URLs go to DownloadManager, which downloads the file into "temp/" plus the file name, and the result code is checked straight away. All of this runs inside onCreate on the main thread. A download of any real size therefore blocks the UI, and that is the freeze people see. The same method calls uri.toString() without checking for null. An intent with no data crashes the screen instead of closing it.

The fix is to move the network download onto a worker thread. The open step has to wait until the file exists, so the tail of onCreate cannot stay inline. That tail checks the path, opens the file with FileOpener when it exists, returns if the format is supported, shows the "book does not exist" toast when the path is empty, and finishes otherwise. I'll pull it into a private openFile(filepath) method. The inline branches call it directly. The network branch starts a small download thread and returns from onCreate at once. When the download ends, the thread posts back to the main thread into a package-private method on the activity. That method checks the ResultMessage code, shows the read-error toast and clears the path when the code is non-zero, then calls openFile. I considered an AsyncTask, which other code in the project uses. A plain thread with one callback is smaller, though, and keeps the result handling in this class next to openFile.

A few edge cases need care. A null Uri finishes and returns right away. In the content-copy branch, the catch block currently shows the error toast but leaves filepath set. openFile would then find the half-written temp file and try to open it, so I'll set the path to null in that catch. The user then gets the read error followed by the "not exist" toast, which is acceptable. The worker has to call back through the main looper, because openFile shows toasts and starts readers. While the download runs, the screen stays open without finishing, which matches how it behaved while it was blocked. I'll keep in mind that the activity may be finished by the time the callback arrives.

This class also has to keep compiling against helpers that are being renamed across the project. Other code now uses AppActivityTracker.getTopActivity where this file calls ActivityStack.getCurrentActivity, and FileStorageUtil.getStoragePath where it calls StorageUtils. I'll switch both here. The remaining calls probably need the same kind of alignment, but I'll confirm each signature before switching: ToastUtils.show for both strings and resource ids, LogUtil.debug and LogUtil.e, FileOpener.getInstance, NdActionLinkItem.putParam, and ResultMessage.getCode. The DownloadManager and DownloadSourceType imports go away from this file, since the download moves into the new thread class.

The redirect branch keeps its behaviour. It still attaches the chapter index and the need_to_jump_next flag, and it dispatches through the top activity or this one. Only the method names it uses change.

A test should check that onCreate with an http Uri returns without waiting on the network. On a zero result code the downloaded file should open, and on a non-zero code the read-error toast should appear and the screen should finish. An intent without data should finish with no exception. A content Uri whose stream fails partway should not open the temp file. File Uris and the redirect path should behave as before.